The search ranking screen still uses old names for the rankings view model's live data, its coroutine launcher, and the arrow view beside the title. It should build and behave exactly as before.

Today, when the view model already has non-empty rankings, the fragment pushes them into `rankingsResultLiveData` and returns. Otherwise it calls `launchWithState` with a loading-view `UiState`, `requestRankings(params)` as the work, and `onRequestRankingsFailed()` as the failure path. Clicks on `titleView` and `ivArrow` both open the topic page for the argument key, which falls back to an empty string.

The view model's `applyRankings` is to write to `mutableRankings`, so the cached path should post there too. That way observers get the same stream whether the data comes from cache or from a fresh request. I will point the fragment at the current names rather than add aliases back to the view model, which would leave two names for one thing. I also need to check that `launchUI` on the base view model takes the same state, block and error arguments. `arrowView` is probably the arrow's current name in the layout or base fragment, which still needs a look.

Behaviour must not change. An empty cached list still triggers a reload. A failed request still goes through `onRequestRankingsFailed`, which is to call `requestRefresh` to show the no-data view. A test should pin that cached rankings reach observers without a request, and that an empty cache starts a load with the loading view. It should also check that the failure path runs, and that the title and the arrow open the same topic key.